The ruler view carries some clutter that makes it harder to read. Its pixels-per-millimetre value has a misspelled name that reads like "pre" instead of "per". It also holds two computed values that nothing ever uses: a horizontal centre in the drawing code and a millimetre position in the touch-drag handling. Both are kept alive only by unused-variable suppressions. Please tidy this up so that naming is accurate and no dead computations remain. Drawing, tick spacing and drag behaviour must stay exactly as they are.

The view derives a lazy pixels-per-millimetre value from the system display metrics using TypedValue.applyDimension with COMPLEX_UNIT_MM. It walks a sequence from 0 in steps of that value, up to but excluding measuredHeight, to place one tick per millimetre. The field is named mPxPreMm, which is a typo for "per". Separately, the draw path computes centerX as half of measuredWidth, and the touch-move path computes positionMm by dividing rulerPosition by the per-mm value. Neither result is read. Each one carries @Suppress("UNUSED_VARIABLE"), which hides the warning but leaves dead work in onDraw and in every move event.

I'm renaming the field to mPxPerMm and updating every use. In this file the uses are the tick sequence and the dropped positionMm computation, but a project-wide search is still needed to confirm nothing else refers to it. I could keep the unused values in case a later label wants a millimetre readout, but a suppressed, unread local is not a useful placeholder. It is easy to recompute when needed, so deleting both, with their suppressions, is cleaner. Neither has side effects. The clamp of rulerPosition between 0 and measuredHeight, the invalidate call, the rectangle outline and the 90° rotate all stay the same.

The angle pointer gets the same treatment for its unused powRadius and the sqrt and pow imports it needed. A test or screenshot check should confirm that the tick count and spacing for a given height are unchanged, and that dragging still clamps the ruler line and redraws.